The sale-order check screen fails to list an order when any detail line has a missing (null) numeric field, such as a bowl count, a price or a tax figure. The server sends those fields as null for some lines, and the whole list then fails to load instead of showing the items. The screen should show every line of the order and treat a missing quantity or amount as zero, so staff can still check the order. The buy-order check screen has the same problem and needs the same fix.

When the sale-order list is parsed, each detail object is read with getDouble for qty, box_qty, bowl_qty, pce_qty, out_tot_qty, delivery_qty, cancel_qty, state_qty, price, sup_amt, vat, dc and tot_amt, and with getInt for tax_type and set_yn. If any of these keys holds a JSON null, or is absent, getDouble throws and the loop never adds that item to mArrayList. The failure probably also drops out of the surrounding parse, so one line with a null bowl count hides the whole order. Nullable columns in the detail table come through exactly this way.

I will switch these reads to optDouble with a default of 0, and to optInt for tax_type and set_yn, which also gives 0. Zero is the natural meaning of a missing count or amount, and this avoids a null check on every field. I am not touching the key and identity fields: check_state, ccode and the string fields stay on the strict getters, because a missing value there points to a real data fault rather than an empty quantity. CheckBuyOrdActivity parses its lines in the same way and gets the same treatment for its quantity, price and tax fields, including packqty and bowl_qty. One case still needs a look: optDouble returns its fallback for a non-numeric string as well, so bad data becomes 0 without any sign of an error.

The tests should insert a detail line whose nullable column is NULL and check that the order still opens and that the line is listed. On the sale side that means a sale_ord_d row with bowl_qty set to NULL. On the buy side it means a buy_ord_d row with price set to NULL. After that the existing scan flow should run as before.